Leaving the home screen leaves work running behind it. A repeating cleanup of the publication status observers keeps firing every few seconds, and the token refresh timer keeps ticking after the screen is gone. The same screen also has smaller faults. Opening the help overlay on an empty kiosk crashes the app. The connection used to fetch a remote image is never closed. "What's new" message codes are read with a 12-hour clock, so their dates come out wrong. Destroying the home screen should stop its own background work, and these faults should go.

At startup `HomeActivity` creates a local `Handler` and posts a delayed runnable. Judging by how it behaves, that runnable reposts itself and cleans up the publication item status observers every five seconds. The handler exists only as a local, so `onDestroy` has no way of reaching it, and the loop outlives the activity. It keeps the activity reachable and keeps pruning observers that a later screen registers. The token refresh works the same way. A new `Timer` goes into `RMGApplication.getInstance().tokenRefreshTimer` and fires every 20000 ms. Nothing in `onDestroy` stops it.

My fix is to move the handler into a field. In `onDestroy` I will call `removeCallbacksAndMessages(null)`, which drops the self-reposting runnable wherever it is in its cycle. Tracking that one runnable would be more fragile than clearing everything. For the timer I could simply call `stopTimer()` in `onDestroy`. However, the timer lives on the application, and a newer `HomeActivity` may already have replaced it before the old one is destroyed. Stopping it outright would then kill the new screen's refresh. So I keep a reference to the timer this activity created and stop the timer only if the application still holds that same instance. I still need to confirm that `stopTimer` cancels the timer and sets the application field back to null, because the test relies on that.

The help overlay calls `kioskGrid.getChildAt(0).getId()` in five places. When the kiosk grid has no cells, for example when the covers cannot be fetched while the device is online, `getChildAt(0)` returns null and the tap on help crashes. In each place I will anchor the magazine tip on the first cell only when that cell exists. One call site chains `.on(...)` directly onto the kiosk-tab and extra-tab rectangles. There I have to end the chain first and add the cell anchor as a separate guarded call, so the tab tips still appear on an empty grid.

The image fetch opens an `HttpURLConnection` and decodes the input stream, but it never closes the stream or disconnects. I will put the stream in a try-with-resources and disconnect in `finally`, so the connection is released even when decoding throws. The "what's new" codes use the pattern `ddMMyyyyhhmmss`. `hh` is the 1–12 hour field, so the times in these codes are misread. In particular, an hour of 12 is taken as midnight, which shifts when a message counts as due. `HH` reads them as 24-hour times, which is what the codes appear to carry.

Elsewhere, `PublicationAdapter` now drops the old bookmark observers when it rebuilds its views and hides the cover spinner when there is no file. `FirebaseController.cancelDelayedRead` now removes every posted read. These changes come from the same push to stop stale callbacks from piling up, but they are separate from this screen.

The tests need to pin down two things. The first test builds the activity with login credentials set, so a refresh timer exists. It destroys the activity and asserts that `tokenRefreshTimer` is null. It then adds a status observer, idles the main looper for six seconds, which is past one cleanup period, and checks that the observer is still registered. The second test stops the mock server so the kiosk has no cells. It opens the kiosk, taps help, and waits for the magazine tip view to appear without a crash.